The query methods in PinyinDatabase contain dead cleanup code: `finally` blocks that test `null != null` and then close a null-cast Cursor. countMastered also builds an unused `results` list. Remove this clutter so the methods read clearly and draw no compiler warnings, with no change in behavior.

Two of the query methods begin their `finally` blocks with a check of `null != null` before calling close on `(Cursor) null`. That condition can never be true, so the close never runs. Only `close2()` does any work there. In countMastered, an `ArrayList results` is declared next to `String result` and `Cursor cursor`, and it is probably never read, since the method returns the string. These leftovers add noise and likely trigger warnings about dead code and raw or unused locals.

I am deleting the dead branches outright and keeping the `close2()` call in each `finally`. I am not rewriting them to close a real cursor variable. That would change resource handling, and it would need a check of what `close2()` already does and how each cursor is scoped, which is a separate task. I still need to confirm that nothing later in countMastered uses `results`. The only test needed is that the existing query results come back unchanged.